Several places in this class, and in the shared action lambdas elsewhere, refer to types that do not match the objects they actually receive: ActivityResultData, IntBounds, AppCheckError, plus ActivityOutcome and LayoutCoords in neighbouring files. Because of this, the activity-result callback, the region setter and the App Check token path either fail to build or fail their casts at runtime. These members should work with the real library types that callers pass in.

Right now onResult casts its argument to ActivityResultData before reading data and resultCode. setRegion takes an IntBounds and copies its left, top, right and bottom into a Region. The App Check continuation stores result.error in an AppCheckError. None of these names is a type the Android, Compose or Firebase libraries supply. The result callback most likely receives androidx.activity.result.ActivityResult. AppCheckResult.error is probably declared as a FirebaseException. The region values come from a lambda that builds them out of LayoutCoordinates. So the casts cannot succeed, and the declared types do not line up with their producers. The names themselves are unclear, and there is no reason to keep them as separate wrappers.

Rather than defining those wrapper types, I am switching to ActivityResult, IntRect and FirebaseException and adding their imports. Every member I touch already uses data, resultCode, left, top, right, bottom and toString, which the real types offer, so the bodies stay as they are. This has to happen together with the producers. The layout lambda needs to create an IntRect from LayoutCoordinates, and the dispatcher branches for PlanPreferenceActivity and PendingLaunchState need to cast to ActivityResult. The other branches in ActionDispatcher and ActionLambda3 may use similar names, and I should check them. A test should run setRegion with an IntRect and confirm the Region bounds. It should also feed onResult an ActivityResult whose Intent is null, so that extras comes out null.